The stock response parser picks the wrong field table when the response's data object has its own fields and also holds a snapshot or candle object. It returns the outer data, so the snapshot or candle values get lost. When snapshot or candle is present, it should take precedence.

Right now `table` checks `data.has("fields")` first and returns `data` straight away. It only looks for `snapshot` or `candle` when that check fails, and only then does it fall back to the first child that has fields. Some responses put a `fields` entry at the top level of `data` next to a nested `snapshot` or `candle` table, and those come back as the wrong table. The fix is to try the named keys first, then `data` itself if it has fields, and then the generic scan over the child keys. I'm not moving `data` into the generic scan. Keeping it ahead of that scan keeps flat responses working and avoids picking up some unrelated child. I also need to update the Javadoc to describe the new order.

Edge cases: responses with a flat `data` and no snapshot or candle should behave as before. If `snapshot` exists but is not an object, `optJSONObject` returns null, so it is skipped. Callers that relied on the old preference should probably get a quick look. Tests should cover three cases: `data` with both `fields` and `snapshot`, where the snapshot must win. A flat `data`, where `data` is returned. An unnamed nested child that has fields.